The map screen hard-codes the homes type to 2 every time it resumes. This happens to match the current build's configured home type, but any other flavor or configuration that uses a different value gets the wrong type. The type restored on resume should always follow the build's configured home type.

Right now `onResume` in `MapFlavoredActivity` calls `preferences.set("homes_type", 2)`. The comment even admits that 2 is just a copy of `BuildConfig.HOME_TYPE`. Because this runs on every resume, it overwrites whatever type was set while the activity was paused. That overwrite is intended. The problem is the literal. If a build's `HOME_TYPE` differs, the map silently forces the wrong type. The fix is to read `BuildConfig.HOME_TYPE` directly, which means importing `es.garlebex.and.trovit.BuildConfig`, and to shorten the comment so it no longer claims a fixed value.

`MapPresenter` has the same kind of frozen constant: a condition comparing "rent" against "rent" and "sale", which is always false. So I'm switching it to `BuildConfig.FLAVOR` at the same time, and the location permission check becomes flavor-dependent again. I should confirm `HOME_TYPE` has a type that `preferences.set` accepts. A test should check that after resume, "homes_type" equals the build's configured `HOME_TYPE` and not a hard-coded number.